The JS bridge tests only cover a guest. Nothing checks what a web page opened in the in-app WebView screen sees when a user is logged in. A page should be able to read the user's uid and session cookie through the jsObject bridge, and that session should be one the server knows. It should get the uid, nickname and the same cookie from the user-info hook. A logged-in user who triggers the page's login call should not be sent to the login screen. Logged-in state must also not leak from one test into the next.

Today JsBridgeTest has a guest scenario. It opens ZYTVWebViewActivity on a stub page, picks the "jsObject" CommonJSObject and the "justfunLiveWebView" ZhuaFanJSHook off the ShadowWebView, and checks that a guest calling userLogin ends up at OneKeyLoginActivity. The logged-in side of the same bridge has no coverage. That is the side H5 activity pages depend on: cookies, user info, and not being bounced to login. I want a mirror-image test that starts from a real login against the stub server.

The test logs in through the shared Session helper against the StubServerRule, then launches the web screen the same way the guest test does, via ZYTVWebViewActivity.launch from a plain caller activity. It then checks several things. getCookie("u") is "10001". The "y_id" cookie matches a row in the stub state's "sessions" table, which proves it is a real server session and not a placeholder. The full cookie string contains that y_id. JSHook_GetUserInfo returns the uid, the nickname "viewer_one", and exactly the cookie string jsObject reports, so the two bridges cannot drift apart. Last, after userLogin and idling the main looper, no activity is started. Checking for a null next-started activity is the direct counterpart of the guest assertion.

The subtle part is AccountUtil. It is a singleton, so logging in here would carry over into the guest test if that test runs afterwards, and it would no longer see a guest. I am adding an @After that calls logoutNoJump, guarded by isUserLogin. I use the no-jump variant because a normal logout would probably try to navigate. The guard skips the logout work in tests that never log in, such as the guest test. The alternative is to log out at the start of each test, but that spreads the cleanup into every test. One teardown in the class keeps each test independent.

The same leak exists in other suites that are gaining logged-in tests, such as FlutterChannelTest. They need the same teardown, and it is worth checking whether that should become a shared rule later. For now a small per-class method is clear enough. I also need the assertNotNull import and imports for Session and AccountUtil.